After importing local books, the local file list should mark as "added" only the rows the import itself put on the shelf. Today it marks every row whose path the shelf already knows about. The counts and the added set can then drift from what the import actually did.

Right now hideLoading walks the books list and, for each row not already type 3, asks ShelfManager.isBookPathAdded(item.path). If that returns true, it flips the row to added, decrements selectableCount and records the path in addedPaths. The shelf's view of paths therefore decides which rows count as newly added, rather than the import's own result. A row whose path was on the shelf beforehand, or whose import failed while the shelf still matched the path, gets counted anyway.

I'd rather have AddToShelfTask record the path in addedPaths only when importLocalBook returns a non-null book, and then have hideLoading just check addedPaths.contains(item.path). That keeps the decision with the code that knows the outcome and avoids a second shelf lookup. The type 3 guard stays, so selectableCount still drops only once per row. A test should import a mix of files and confirm that only the successfully imported rows end up marked and counted.